The method in the Quiz MIDlet that builds each question screen names its two text strings useMePleaseA and useMePlease. Those names say nothing about what the strings hold, and the comments refer to them by the same names. Anyone reading or maintaining the shuffling logic has to trace the code to learn that one is the question heading and the other is the lettered list of answers. I want clear, descriptive names for both strings, with the comments updated to match. The quiz must behave exactly as it does now: same question text, same answer orders, same scoring.

At present the method builds two strings. useMePleaseA is "Question " plus currentQuestion, a newline, and question.getQuestion(). useMePlease starts empty and, depending on randy from getRand(1, 4), gets four lines appended, each with a letter "A)" to "D)" and one of A0 to A3 in one of four fixed orders. Each branch then remaps correctAnsweri with a switch. Later a StringItem is built with useMePleaseA as its label and useMePlease as its text, and a ChoiceGroup offering only the bare letters A to D is appended alongside it.

The problem is only in the naming. Nothing is broken, but the names hide what the strings mean. The comments make it worse, since the one explaining that the choice letters must match the remapped index refers to "useMePlease", so the reader still has to hunt for its meaning. Given what the strings actually are, questionLabel and answersText fit. The first is used as the StringItem label, and the second holds the answer text.

I am choosing a pure rename over restructuring the four near-identical randy branches, for example into a table of orders. That would be a real improvement, but it is a separate change with behavioural risk around the correctAnsweri remapping. Keeping this change to a rename keeps it easy to review and clearly free of behavioural change. I also leave the other odd names alone for now, such as randy, correctAnsweri, cout and question_StringItem, to keep the scope narrow.

Every reference has to change together: the declaration of each string, the four appends in each of the four branches, the StringItem constructor, and the two comments that mention the old name. Both old names are locals in this method, so no other code should refer to them. The project still needs a search for the string useMePlease, though, in case a comment elsewhere refers to it. I also need to make sure that questionLabel and answersText do not clash with an existing field or local in the class. A new local would quietly shadow a field of the same name, so this is worth checking. The strings must keep their exact content, including the leading "\n" before each lettered answer.

Since the behaviour should be identical, a test only needs to confirm that nothing moved. For each value of randy from 1 to 4, the StringItem label should still be "Question N" followed by the question text. Its text should list the answers in the same letter order as before. The remapped correctAnsweri should still point to the letter shown beside the correct answer. A successful compile plus a quick run through a few questions on the emulator would cover most of this.